GAViewPager calls its main-thread event bus through the unclear short names `j` and `l` when it attaches and detaches. Those calls should use the bus's real subscribe and unsubscribe method names. The pager should then register with the bus on attach and unregister on detach, and the code should be easy to follow.

In `onAttachedToWindow`, GAViewPager gets the bus from `GetirApplicationTemp.getInstance().getMainThreadBus()` and calls `j(this)`. In `onDetachedFromWindow` it calls `l(this)`. It is unclear what those names refer to. They probably don't match the bus API the project uses now. Other call sites are being moved to readable names too: Glide's `placeholder`, WorkManager's `enqueue`, Constraints' `setRequiresStorageNotLow`. So the plan is to call `register(this)` and `unregister(this)` directly. A wrapper or any reflection would just hide the same two calls.

I keep the try/catch that passes exceptions to `ExceptionExtensionKt.ignoreException`. The comment says attaching must never fail. Unregistering when the pager never registered may also throw, and the catch covers that. I should check that the bus type actually has `register` and `unregister` methods. A test should attach and detach the pager and confirm it subscribes, then unsubscribes, with no exception escaping.